The incident mapping feedback screen no longer builds against the current shared feedback model, the incident upload request and the lifecycle library. The view model still uses the old field names and types and the old factory signature, so the module fails to compile. It needs to build again and keep working as before: send feedback, mark it visible only when there are no attachments, and report the outcome.

Right now the view model builds the support data with an `ipAddress` field and sets `visible` to the Boolean `noAttachments`. It treats the `uploadIncidentFeedback` callback's `isSuccess` as a plain Boolean, and its `Factory` overrides `create` with `T : ViewModel?`. The data class now probably names the field `clientIp` and stores `visible` as an integer flag. The callback probably passes a nullable Boolean. The updated lifecycle `ViewModelProvider.Factory` declares `create` with a non-null `ViewModel` bound, so the old override no longer matches.

I'll keep each fix small and leave the behaviour as it is. I map `noAttachments` to 1 or 0 rather than change the data class, because that class is shared and the flag matches what the backend probably expects. For the callback I compare `isSuccess == true`, so a null result goes to `onError("Unexpected server error")` instead of counting as success. The same round of renames touches other screens, such as the `SingleRowData` arguments in `MapStepsFragment`. A test should check that `visible` is 1 only with no attachments and that a null success value triggers the error path.